In the audio activity, the track info dialog is built through a class and one-letter methods whose meaning is unclear, so nobody can tell what it sets up or safely change it. It should use the support library's standard alert dialog builder: cancelable, showing the track info view, with an OK button. Closing it by OK or by cancel must still clear the showing-track-info state.

Right now onCreateDialog for DIALOG_TRACK_INFO inflates audio_track_info into trackInfoView and passes it through android.support.v7.app.c.a_2. It calls a(), a(view), a(click listener), a(cancel listener) and finally b(). I can only infer from the argument types what each call does, and the click listener is passed without any button label, so it is unclear which button, if any, it is tied to. Both listeners set showingTrackInfo to false, and that behaviour has to survive.

I'll write it with AlertDialog.Builder from android.support.v7.app, using setCancelable(true), setView(trackInfoView), setPositiveButton with android.R.string.ok and the same click listener, setOnCancelListener, and then create(). That form names every setting and says what the button shows. The same unclear builder is used in several other audio activities, so they get the same treatment: the confirm dialogs and the metadata-error messages. Where g.a and g.b are used on refreshItem, they become MenuItemCompat's collapse and expand calls. Each file needs the imports. A test should check three things: the dialog opens showing trackInfoView, it has an OK button, and both tapping OK and pressing back leave showingTrackInfo false.